The widget tests cover chips, the top bar, the anchor button, the avatar row and the date picker. They say nothing about the Prism toast or the action sheet, and the toast code probably no longer lines up with the helpers and callbacks it builds on. I want both widgets covered by tests. A toast should appear exactly once over its activity, even if the same toast is asked for twice, and its close button should remove it. An action sheet should show the title and rows set before it opens, pass the tapped row to its listener, and close.

Today the toast builds its rounded background and wires its callbacks through names that probably no longer match what they point at. It uses a ColorStateHelper conversion and property-style cornerRadius and strokeColorInt assignments. It subclasses BaseCallback with a constructor call, assigns isPersistent directly, and reads parent. The base toast imports an interpolator from an app.animation package. It overrides getIdentifier on BottomToastManager.ToastCallback and calls manager.size() as a function. I need to check each of these against the real declarations. Where they differ, the toast code has to follow those declarations: setCornerRadius and setStrokeColorInt, ColorStateList.valueOf, BaseCallback as an interface, setPersistent, getParentView, duplicateKey, and size as a property. The interpolator should come from androidx, aliased under the old name so the call sites stay the same.

Before this, the layout was private behind getView() and getLayout(). The test needs to reach the toast's view to check that it has been detached. I'll make layout a public val and remove getLayout(). Keeping both would give two JVM getters with the same signature, so one of them has to go. getView() stays because other callers may use it. Any other callers of getLayout() still need a look, since they will now read the property. In ToastLayout's params I'll spell out ViewGroup.LayoutParams for MATCH_PARENT and WRAP_CONTENT, so the constants don't depend on which LayoutParams happens to be in scope.

For the toast test I'll use a plain Activity with Theme_MaterialComponents_Light set before setup, because the toast resolves theme colors. I'll build two toasts with the same text and close visible, and show both. After idling the main looper for 500ms, the decor view's direct children should hold exactly one ToastLayout, and its message view should read "Saved". That pins down de-duplication through the manager's duplicate key without my assuming how the queue orders things internally. Clicking R.id.close and idling again should leave isShown() false and layout.parent null. Checking the parent matters because a toast that is hidden but still attached would pass the isShown check alone.

The action sheet needs an AppCompatActivity for its supportFragmentManager. I'll subclass ZMPrismActionSheetFragment as a top-level TestActionSheet. The fragment manager may re-create fragments through a public no-arg constructor, and the base is probably open rather than final. The test reads getBinding() on the sheet directly. Title, items and listener are all set before safeShowNow, which is the case the task cares about: state set before the view exists has to come through once it is inflated.

Robolectric doesn't reliably run a real layout pass on a RecyclerView inside a dialog. I'll measure the list myself at 480 wide exactly and at most 800 tall, then lay it out, and expect exactly two children. Without that step the child count may be zero and say nothing about the adapter. One row is marked destructive, so the test also makes sure that variant binds without crashing.

Tapping the second child and idling should give the listener the item whose text is "Leave", and the fragment should no longer be added. Checking both pins what the sheet promises: the row goes to the listener, and the sheet dismisses itself on that same tap. I'll also extend the class doc comment to describe these two behaviors along with the others.